The class that hands the referral detail screen its status-change path has the opaque name StateHolder7. That name says nothing about its role, which makes the DI wiring and ReferralDetailViewModel hard to follow. It should carry a name that describes changing a referral's status, with the same behaviour.

StateHolder7 only wraps one ReferralsRepository, which it exposes as the property `state`. ReferralDetailModule already calls its parameter changeReferralStatusUseCase, and the comments describe it as the status-change route, so the type name is the odd one out. Renaming the class to ChangeReferralStatusUseCase brings it in line with its neighbours GetSelectedEhrUseCase and the parameter naming. I am deliberately not reshaping it. The constructor and the `state` property stay as they are, so callers keep working and this stays a pure rename. The ViewModel field name servicesInteractor is unclear too, but that is a separate change.

Everything that names the type has to follow. That means the class file, the import and Provider2 type in ReferralDetailModule, the constructor parameter in ReferralDetailViewModel, and the provider2 call in DaggerAppComponent's ReferralDetailFragment injector. The comments that mention StateHolder7, here and on ReferralsRepository, need the same update. Other references are probably gone after this, but a project-wide search should confirm it. A compile plus the existing referral detail injection path is the real check, since behaviour is unchanged.